Image uploads and regular API calls currently share one cached Retrofit instance in the API client. Whichever is built first wins: the upload path can return a client built for normal calls, or normal calls can end up on the upload client. Uploads and ordinary requests should each get their correctly configured client every time, whatever order they are first used in.

Today getClientUploadImage checks the static retrofit field and returns it if it is non-null. Otherwise it builds a Retrofit with getOkHttpClient(true) and stores it in that same field. The general client path probably reads and fills that field too, so the two cache each other's instance. If a normal call happens first, uploads reuse a client that was not built with getOkHttpClient(true). If an upload happens first, normal calls inherit the upload client. I could rebuild the upload client on every call instead. But the rest of the class caches per purpose (retrofit, retrofitLogin), so a third static field, retrofitUpload, fits the existing pattern and keeps the reuse.

A new cache also has to be invalidated wherever the others are. The login-client builder resets retrofit to null, and clearRetrofit nulls retrofit and retrofitLogin. Both need to null retrofitUpload as well. If they don't, a base-URL change through AppPrefHelper would leave uploads on the old URL. A test should pin down that an upload after a normal call uses a separate instance, and that after clearRetrofit or a base-URL change the upload client is rebuilt against the new base URL.